The nickname accessors on MyInfoManager are spelled getMyNicName/setMyNicName. Several sibling accessors also carry unclear names (getSuapChat, getMyHeadPhoto2, getNewWearVersion). These misspellings make the API hard to read and search. They should be spelled correctly, with every caller and test kept compiling and passing.

MyInfoManager reads and writes the stored nickname through getMyNicName and setMyNicName, under the preference key myNickName. So the key is already spelled right, and only the method names are wrong. I'm renaming them to getMyNickName and setMyNickName. The stored key stays the same, so values users already have keep loading. In the same pass I'm fixing the neighbours. setSuapchat/getSuapChat become setSnapchat/getSnapchat. getMyHeadPhoto2/setMyHeadPhoto2 become names that say they hold the local photo path. getNewWearVersion drops the unclear "Wear". A frush event class in MyBroadcastReceiver gets the same treatment.

This is a pure rename, with no behaviour change. ShowImageActivity, UserInfoFragment and MyInfoManager's own user-building code all need their calls updated. Callers in other files still need a look. In this test class, the like-flow assertions must call getMyNickName. The assertions stay the same: the nickname is still "" after the rejected "Bruno", and it is "Zed" after the accepted registration.